The web view page's client class is named WebViewPage$2, an unclear name that hides its role and is awkward to reference from other code. Rename it to a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now DialogClickDispatcher.onClick switches on mode. In mode 0 it casts target to WebViewPage$2 and calls its static onSslErrorDialogClick, which then calls finishPage on the client. WebViewPage builds the client with new WebViewPage$2(this). The dollar-sign name reads like a synthetic nested class and says nothing about the class's job. That job is the page's WebViewClient: it closes the page on certificate errors and hands some URLs to other apps. I'm renaming it to WebViewPageClient. I'll keep the static helper and its signature apart from the parameter type, so the dispatcher's contract doesn't change.

Every reference has to move with the class: the class and its file, the constructor, the helper's parameter type, the instantiation in WebViewPage, the cast and call in the dispatcher, and the comment that lists what each mode expects. Other files change in the same effort, so I still need to search the project for any remaining WebViewPage$2 references, including ones in strings or reflection. A test should confirm two things. First, that mode 0 with a WebViewPageClient target still reaches finishPage. Second, that a mismatched target still throws ClassCastException, as the comment states.